The callback that handles the export request and starts the file download is hard to read and maintain. It implements a callback contract whose methods, error type and error-text field have unclear one-letter names. It also uses older names for the debug flag, the alert helper and the task that starts the download. The rest of the order and invoice screens are moving to a shared, readable request-callback contract. This callback needs to follow suit so it builds against that contract. Its behaviour must stay the same: alerts, loader and dialog dismissal, debug-only error text, and the delayed download start.

Right now DownloadRequestCallback implements d_2 with two methods, a taking an a_2 error and b taking a JSONObject. The error path dismisses the activity's loader and chooses the generic exeption_error string. When AppConfig.debug is on, it logs and shows error.i instead. It then dismisses the dialog and calls AppUtils.showAlert. The success path checks "status". If it is true, a Handler posts a DownloadStartTask with the open and cancel layouts, progress bar, status text and the callback itself, 2000 ms later. If it is false, it shows the server's "message" and dismisses the loader and the dialog. Any exception dismisses both and shows either the generic text or, in debug mode, the exception message.

The need is consistency, not a behaviour fix. Other callbacks, such as InvoiceDataCallback, now implement callbacks.ApiCallback with onSuccess and onError taking errors.ApiError. This class has to implement the same contract under the same names, or it stops fitting the request code that calls it. Alongside that, I'm switching to the names the shared utilities use now: AppConfig.debugMode, AppUtils.showAlertDialog, and ApiError.errorDetail for the error text. The delayed task becomes app.order.callbacks.InvoiceDownloadTask. I'm keeping the class and its control flow as they are. A wrapper that adapts the old interface to the new one would leave two contracts alive and defeat the point of the cleanup.

The edge cases should come through unchanged. In onError the loader is still dismissed before the message is picked, and the dialog before the alert. A missing "filepath" or "filename" key still throws JSONException into the catch block, which closes both the loader and the dialog. The Handler still binds to the current thread's Looper. The 2000 ms delay and the constructor arguments of the download task stay as they are. I need to confirm that InvoiceDownloadTask takes the same argument order and reads the same public fields from this callback. I also need to confirm that nothing else still refers to AppConfig.debug or AppUtils.showAlert, and that every request that passes this callback expects ApiCallback.

A test should pin down three paths. On onError with debug mode off, the alert shows the generic exeption_error text and both the loader and the dialog are dismissed. With debug mode on, it shows errorDetail. On onSuccess with status false, the server's message appears in the alert and both the loader and the dialog close. With status true and both keys present, a download task is posted with a 2000 ms delay and the dialog stays open.